The download controller is cluttered with explicit casts on every null argument: `(PageData)null` on each menu entry, `(ListItem)null` when scheduling or enqueuing, `(String)null` for optional defaults, and more. They make the menu-building and parsing code hard to scan and hide which arguments actually matter. I want these casts dropped wherever the call still resolves to the same method without them, so the file reads like ordinary hand-written Java. Behaviour and the methods each call reaches must stay exactly as they are, and the file must still compile on its own.

Right now, every place in this class that passes a literal null casts it to the parameter type first. The `super(screen, (BrowseItem)null)` calls in both constructors, dozens of `menu.add(..., (byte)n, (PageData)null)` calls in the constructor and in the per-tab menu builder, `scheduleTasks((ListItem)null)`, `enqueueCommand((ListItem)null, ...)`, `beginLink(..., (String)null)`, `setCommands((Command2)null, ...)`, `confirm(..., (Object)null)`, `List.append(..., (Image)null)`, `FileHandle.uniqueName(..., (ListItem)null)`, `openFile(..., (FileBrowser)null)` and the `parseString`/`stringOr` defaults all follow this pattern. None of the casts changes what value reaches the callee. They only take part in choosing which method is called, and where there is just one candidate they are noise.

The need is readability. The menu tables are the worst case: the label and the action byte are what a reader wants to see, and the trailing cast on every line drowns them out. The same goes for the remote-list parsing, where four consecutive `parseString(..., (String)null)` calls hide the fact that only the child index varies.

A cast on null matters in only one situation: an overloaded method where more than one signature could accept null in that position. So this is not a blind search-and-replace. For each callee I still need to confirm that there is only one applicable overload with that arity, or that the remaining overloads do not compete. Examples are the `BaseScreen` constructor taking a screen and a second reference, `Menu.add`, `setCommands`, `confirm`, `beginLink`, `enqueueCommand`, `scheduleTasks`, `openFile`, `uniqueName`, `parseString` and `NaviDataManager.stringOr`. `List.append(String, Image)` is the standard lcdui method. I believe `List` also only has `append(String, Image)` with two arguments, so that one should be fine, but I'll confirm it along with the rest. If any callee turns out to be overloaded ambiguously, I keep that particular cast rather than rename or restructure anything. The point is to change no call targets and to touch no other file.

I'm deliberately leaving the `(byte)` casts on the action codes alone. Those are not null casts: they narrow int literals to the `byte` parameters of `add`, `enqueueCommand` and `confirm`. Removing them would either fail to compile or, where an int overload exists, silently select a different method. Likewise, casts on non-null expressions such as `((Object[])task.payload)[1]` stay, because they are needed to reach the array contents.

A subtle spot is the condition in the action handler for case 10. That condition mixes an assignment to `running`, several `||` clauses and the `confirm` call. I'm only dropping the `(Object)null` inside `confirm` and leaving the grouping and evaluation order untouched, since short-circuiting decides whether the confirmation dialog is shown at all. The same care applies to the `uniqueName(...)` call, which is embedded in an assignment inside an `if` with `.startsWith`. Only the last argument changes there.

For verification, the key check is that the class compiles and that every call binds to the same method as before. Comparing the resolved method descriptors in the compiled output before and after would pin that down. Beyond that, a quick run through the download screen should confirm that the tab menus show the same entries with the same actions and nesting. The entries attached to `manage`, `retry` and `redownload` must still appear as children, since those parent arguments are real values and are not touched. Stopping or queueing tasks should still work, and the remote list parsing should still default absent fields to null.